The photo upload screens match camera and gallery results against the bare numbers 168 and 169 in onActivityResult. Those values are presumably the request codes that PhotoUtil launches with, but nothing ties them together, so a change on one side silently breaks result handling. The screens should follow PhotoUtil's codes by name, not by a copied number.

Today UploadCarImageActivity calls PhotoUtil.doTakePhoto and PhotoUtil.doPickPhotoFromGallery. Its onActivityResult then switches on literal 168 for the camera and 169 for the gallery. CheckCancellationActivity does the same. The literals probably mirror whatever PhotoUtil passes to startActivityForResult, but that link is only implied, and the comment near doTakePhoto also cites 168 by number. I want PhotoUtil to expose the two codes as REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. Both activities' switch cases and that comment will use those names. For the names to work as case labels, they have to be compile-time constants, so static final ints. PhotoUtil's own launch calls should use the same constants, which I still need to check. I'll also grep for other screens matching 168 or 169.

I'm deliberately leaving behaviour alone. The camera branch still ignores resultCode and uploads only if ImageFile exists, a cancelled gallery pick with null data still returns without a toast, and the 31/32 upload types stay the same. A test should confirm that a camera result and a gallery result each still reach their branch in both activities. That proves the constants match what PhotoUtil actually sends.